The app's on-screen wording is rough in places, with texts like "Download done", "Loc by other" and "Valid tag is reqired". As this wording is cleaned up, the Knowledge Center tests have to follow it. Otherwise they break on the reworded download status and on the search icon, which is now found by a different name.

This test file drives the Knowledge Center screens through AppHost, and it finds views by the words they show. Two of those words are changing in the app. On the KC home, the test clicks the global search icon by the label "Kc global search image". After the dealer course download, it waits for "Download done". Once the app's strings are cleaned up, neither lookup will match. Other tests have the same issue with "Loc by other", "Delete success", "Valid tag is reqired" and "Partserial(2)".

My fix is to point the click at "text_search_icon", probably the icon's view id, which stays stable if its description changes again. The wait becomes "Downloaded". The test still checks that cd-1.json and 30/30/index.html land under .TP/dealer, so the outcome on disk is still checked, not only the wording. I still need to confirm that host.click resolves "text_search_icon" as an id.